In the export dialog, several failures leave no trace. When the JSON or CSV export throws, the progress bar is hidden and nothing is logged, so nobody can tell what went wrong. When building the zip of images fails partway, for example because two files share a name, the zip and file streams are left open. When copying a finished export to the folder the user picked fails, the file descriptor and input stream can stay open. Export failures should be recorded in the log, and every stream should be closed on both success and failure.

Today the JSON and CSV export coroutines each catch Exception and only set the matching progress bar (progressBarJson or progressBarCsv) to hidden. The exception itself is dropped. The zip path opens a FileOutputStream wrapped in a ZipOutputStream. For each path it opens a BufferedInputStream, puts the entry, copies, and closes that input. Only after the loop does it close zos and fos. So if putNextEntry throws on a duplicate name, which the existing comment calls out, or a read fails, the current input stream, zos and fos never close. The write-to-folder step has the same gap: it closes the input stream and pfd only on the happy path.

For the two catch blocks I want ConsoleLogger.error("Export error", e), matching the "Write file error" logging the file already does. For the zip I wrap the whole loop in zos.use and each input in bis.use. Closing zos closes the buffered stream and fos under it, so the separate fos.close goes away. Because the use block ends before savedPath is set and the picker opens, the archive is still complete before it is copied out, as the old comment required. I keep that ordering and reword the comment to say an error also closes the stream. I could instead add a finally block, but use already covers both paths and keeps the calls close to where the streams open. For the copy, pfd.use plus FileInputStream(fromFile).use does the same job. The FileOutputStream on the descriptor is never closed on its own, but the descriptor it writes to is closed by pfd.use, which matches the old happy path.

Edge cases: when a duplicate entry name appears partway through, the streams are now closed, but the zip file on disk is partial. savedPath is probably still unset, because the exception skips past it, but I should check where the outer catch leads. The early return when openFileDescriptor gives null stays the same.

A test should force a zip failure, such as two source files with the same name. It should check that an export error reaches the log and that no save path is recorded. It should also check that a normal export still produces a readable archive with every entry in it.